The clock widget misbehaves on devices that lack the stock AOSP clock or calendar apps. On such devices, tapping the clock or calendar area does nothing useful, although it should open whatever alarm or calendar app is installed. When no local city is stored, the widget update after a weather refresh is never delivered, so the widget can sit in a stale or half-loaded state. The 15-day forecast refresh ignores the cache window that the caller asked for. The spoken daily forecast should also play the app's chosen prompt sound. Finally, the code must build against the relocated CacheUtils.

Right now the clock and calendar click handlers in WeatherClockService build their PendingIntents from getLaunchIntentForPackage for "com.android.deskclock" and "com.android.calendar". On a device without those packages, for example one with a vendor clock or Google Calendar, that call returns null. Passing the null into PendingIntent.getActivity probably fails outright or leaves the tap dead. I want a sensible fallback rather than hunting for vendor package names. For the clock, AlarmClock.ACTION_SHOW_ALARMS is the standard action that any alarm app should handle. For the calendar, ACTION_MAIN with CATEGORY_APP_CALENDAR resolves to the default calendar app. I keep the package lookup first, so devices that do have the AOSP apps behave exactly as before. The elvis operator makes the fallback apply only when the lookup comes back empty.

In the refresh path, the callback of getWeatherNowFromRemote looks up appDb.cityDao.findLocalCity(). When that returns null, the current code simply skips everything, and the comment admits that the widget is never pushed from this call. That means the remoteViews already prepared never reach the AppWidgetManager. I'll invert the check so that a missing city calls loadComplete(context, appWidgetId, remoteViews) straight away, and the existing path runs otherwise. That way the widget still shows whatever the now-weather step filled in. The same block calls getWeather15DayFromRemote without cacheTime, so the 15-day data never honours the cache window the caller chose. I'll pass cacheTime through. The helper in the location utils needs to accept that parameter, and its signature still needs checking alongside this.

For the spoken forecast, the ContentBeam sent to ReadAloudQueue.playText should carry the app's configured sound, so I'll set sResId from App.playSoundResId.appResId. I still need to confirm that ContentBeam takes that named parameter and that App exposes playSoundResId. Separately, CacheUtils now lives under app.util, so the import in this service has to follow it, just as the view model and the location helper are doing.

For tests, the key points are these. With the deskclock or calendar package absent, the click PendingIntent must hold the fallback action or category and not a null intent. With the package present, the launch intent must be the one used. With no local city, loadComplete must run exactly once after the now-weather callback. With a city, the 15-day request must receive the same cacheTime that was passed into the refresh.